On the guide screen, the confirm button's visibility follows whichever page the banner happens to build, not the page the user is looking at. Swiping onto the last guide image and then back can leave the button showing on an earlier page, or hidden on the last one. The button should appear only while the final guide page is on screen.

Right now the page holder decides visibility while it binds a page. It compares the bound position with list.size() - 1 and shows confirmBtn when they match, hiding it otherwise. A pager binds pages next to the current one before they are displayed, so binding the last page can show the button while page 1 is still current. Returning to an earlier page does not always rebind anything, so the button stays wrong. The binding position is simply the wrong signal.

I'll hook the banner's page-change listener and set visibility in onPageSelected, comparing the selected position against list.size() - 1. That way it follows the displayed page. I'll keep the check in the binder but compare banner.getCurrentItem() instead of position, so the first bind at startup sets the correct state before any page is selected. Looping is already off via setCanLoop(false), so the banner's positions should probably line up with list indices, though I still need to confirm that banner reports unwrapped positions. The test should move the pager to page 1 and assert the button is GONE, then move to page 2 and assert it is VISIBLE.